The settings value class and its accessors have names that hide what they hold: the class is called ScheduleOptions, its map style is read through getSchedule(), and the booleans through getVibrate(), getSilent() and similar. Anyone reading the preferences code, or tests like the billing test that check the map style, is misled. Rename them to say what they actually are.

Right now UserPreferenceTable seeds its default row from a ScheduleOptions built with AppConstants.DEFAULT_TIME_RANGE. getEnabled feeds the adaptive night mode column, getVibrate feeds power saving, getSnooze feeds GPS-lost notification, getSilent feeds optimize GPS, and getSchedule returns the MapStyle. The three "range" columns actually hold the location, scheduled and GPS-lost alert timeouts. Even getCdaid and getCsaat are opaque names. A test checking the map style after a billing event reads getSchedule(), which says nothing about maps.

The fix is a rename and nothing more, so the stored columns and their values stay the same. The class becomes UserSettings, with getMapStyle, isNightMode, isPowerSaver, isGpsLostNotification and isGpsOptimize. The time range becomes alert timeouts, and getCdaid and getCsaat become getDefaultAlarmId and getScheduledAlarmTimeout. I am not renaming the column constants, because those probably tie into the schema and upgrades. Every caller has to move together, including the database, upgrade and billing tests. The existing save, load and equality assertions should keep passing unchanged.